The chat screen's message tests cover several jobs but not deleting a reply through multi-select. A user who answers a message from its menu, then long-presses the original message, enters batch edit, ticks the reply, deletes it and confirms, should see the reply disappear from the chat. Nothing checks this today. The flow needs test coverage so a regression, such as the wrong row being selected or deleted, gets caught.

The test class already walks through numbered jobs, and job 6 has no test. The scenario is a reply created with the feedback menu item on a received message, then removed through the batch-edit mode that is entered by long-pressing that same original message. The test has to drive this path end to end. It delivers a message from BOB, opens the chat with Bob Li, replies via R.string.feedback, and waits until the reply shows and the recent message's status is success, so the delete acts on a settled message.

One snag is that the reply quotes the original, so "where is the report?" can appear in more than one row. A plain row lookup by text could hit the reply instead of the original. I scan adapter positions for the first row whose view carries that text, fetch it with shownRow, and long-press its message_item_content through touchable. That way the multi-select is opened from the message being answered, not from the reply. After that I pick batch_edit in the dialog list, tick the reply's select_msg, press btn_delete, and confirm with the dialog's positive button.

The assertion is that "on the disk" is no longer listed. The check retries through waitFor with settle, because removal probably happens asynchronously. The test checks only that the reply is gone, not that the original message is still listed. The only change is the new test method, which reuses the existing helpers.